The banner ad loader calls its collaborators through methods that are all named `a` or `b`. Because of this, nobody can tell from a call whether it creates an ad, releases one, reports a response or sets a web view listener. The `a` overloads also look identical at the call site. Give these operations names that say what they do, so the loader can be read and maintained without guessing.

The loader's flow is simple. It stores the ad response first, reports it to the adapter reporter twice (the first time with an extra null argument), and then asks the creation handler to build the ad with an `AdCreationCallback`. When the loader is destroyed it tells the handler to release the ad and clears the stored response. A failure from creation goes to the load controller, and a created ad only gets a `BannerAdWebViewListener` built from the callback. None of this is readable today. `adCreationHandler.a()` and `adCreationHandler.a(context, adResponse, listener)` tell apart "release" and "create" only by their arguments. The two reporter calls and the web view setter are all `a` as well.

I am renaming the methods on the interfaces themselves, not putting comments at the call sites. The new names are `createAd`/`release`, the two `report` overloads, `setWebViewListener`, and `onAdCreationFailed` on the controller. The interface KDoc refers to the methods by name, so it has to follow. Every other implementer and caller of these interfaces and of the controller method still needs a look, because they have to be renamed at the same moment. The behaviour has to stay identical: the order of the calls, the double report, and no controller call on success. A test should check that the handler gets `createAd` on load and `release` on destroy, that the reporter gets both calls in order, and that a failure reaches the controller.